The write buffer keeps its fill count and capacity in a type wider than the byte array it indexes. Every serialize call and the chunked byte-copy path therefore has to narrow those values to int by hand. The narrowing is noise, and it would silently truncate if the values ever grew past int range. I want the buffer's size and position bookkeeping to use the same integer type as array indices, so the writes read cleanly and nothing narrows silently. Written file contents must not change.

Right now every typed write (int8, int16, int32, int64, float, double, boolean) first checks whether `mBufSize - mBytesInBuffer` leaves enough room, calls `Flush()` if not, and then passes `(int)mBytesInBuffer` as the offset into `mBuf`. The byte-array write loop does the same kind of thing. When `mBytesInBuffer + now > mBufSize`, it clamps `now` to `(int)(mBufSize - mBytesInBuffer)`. All those casts exist only because the counters are declared wider than int. A Java array cannot be longer than int range, so the extra width buys nothing. It just forces a narrowing at every point where the value meets the array.

Another option is to keep the wide fields and swap the bare casts for checked conversions. That keeps a type that can never hold a meaningful out-of-range value, and it adds a runtime check to every small write. Declaring the counter and the capacity as int makes the casts unnecessary. The compiler can then catch any place that tries to mix in a wider value. So I'll change the field types and drop each cast. The arithmetic and the flush thresholds stay exactly as they are.

Some edge cases need thought. With both fields as int, `mBytesInBuffer + now` is now an int addition. It can only overflow if the current fill and the requested chunk together exceed the int limit. The capacity is bounded by the array length, but `now` comes from the caller, so I should check where it is computed. The comparisons (`< 1`, `< 2`, `< 4`, `< 8`) and the increments keep their meaning once the type changes.

Beyond this class, I still need to update the field declarations and whatever constructor assigns the buffer size. `Flush()` and anything that returns or exposes the byte count, such as a position or size accessor, also need a look. Callers in other files that pass a wider value into the constructor or read the count back will need adjusting too. The serialize helpers already take an int offset, judging by the old casts, so they should be fine. For tests, I want to write a mix of typed values that forces at least one flush at each width boundary. I also want to write a byte array larger than the buffer, so the clamped-chunk loop runs several times. Then I check that the resulting bytes match what the previous code produced.